The song-name poller on a list page keeps polling even when that page is hidden, which wastes requests and battery. It should stop while the page is out of view and not restart until it is visible again. The host page also needs a pause hook to call, like the one the new PK-state poller has.

Today SongNameHelper polls on a Handler. Its start calls stop, sets started, and posts the poll runnable. It ends polling with stop, which release also calls. Nothing tells it whether its page is on screen. So if the hosting page calls start while it is hidden, for example after a data refresh, polling starts anyway. The new LiveStatusHelper already handles this with a visible flag, setVisible, pause and release, so I am giving SongNameHelper the same shape. The host can then drive both helpers the same way.

I am adding a visible field that defaults to true, so current callers behave as before. start returns early when the page is not visible. setVisible(false) stops polling, but setVisible(true) does not restart it, so the host still has to call start once the page shows again. pause just calls stop. I still need to wire the host page's visibility and pause callbacks into both helpers. A test should pin down two things: start does nothing after setVisible(false), and it works again after setVisible(true) followed by start.